The after-sales fragments import AfterSalesInterface, AfterSalesActionType and setViewsVisibility from old, inconsistent package locations. Those packages now live under the app namespace (app.aftersales, app.aftersales.process, app.view.util). The fragments need to resolve against the new locations so the module compiles again.

This fragment currently imports AfterSalesInterface from the bare aftersales package and setViewsVisibility as a top-level function from util. Its sibling fragments are just as inconsistent. One pulls setViewsVisibility from viewutils, and another gets AfterSalesInterface from interfaces. The shared types now live under a single app namespace. The interface is in app.aftersales.process, the action type is in app.aftersales, and setViewsVisibility is a companion member of ViewHelpers in app.view.util. The old paths will therefore stop resolving.

I'll only fix the imports rather than add typealiases or forwarding shims at the old locations. Shims would keep three competing paths alive. Since setViewsVisibility is imported through ViewHelpers.Companion, the call sites can stay as they are, assuming the signature is unchanged. That still needs a look. The other after-sales fragments need the same import updates. A build that compiles every fragment is the real test, with a quick check that visibility toggling on the send-options screen still behaves.